The income order detail page never shows the appeal information or the "申请平台介入" action, even when the order's appeal has been reviewed or escalated. Appeal visibility should follow the status of the order's appeal, so a courier can see the outcome of the appeal and escalate to the platform. The setup also needs to return the page's renderer.

The `showAppealInfo` computed currently checks `incomeOrderDetailInput.value?.status` against 2 and 3. That is the income order's own status, not the appeal's. So whether the appeal section shows depends on the wrong field. The appeal state lives on the order's `appeal` object, so the check should become `incomeOrderDetailInput.value?.appeal?.status` being 2 or 3. Because the chain is null-safe, both a detail that has not loaded yet and an order with no appeal give false, which keeps the comment's promise.

The setup now returns a `SetupResult`. I want it to return the render function object, `GenPagesMyIncomeDetailContent`, directly. That class has to stop being private. Its `info` ref must be typed `Ref<IncomeOrderDetailInput?>` to match the nullable detail ref. `navigateTo`, `submitAppeal` and `closeAppealDialog` should probably become plain function types to fit what setup passes in; that still needs a look. A test should set the stored appeal status to 2, reopen detail id 1, tap "申请平台介入", and check that the status becomes 3.